The home-tabs Robolectric tests run on Robolectric's default screen, which is 320x470 dp, smaller than any real phone. List-driven steps in them are also fragile. They read item counts and adapter data through repeated casts to BaseQuickAdapter. The search test taps a history row while the keyword field still holds the last query, so the history panel may not be the one on screen. These tests should run on a realistic phone-sized screen and read list contents the same way the other tab suites do. The history step should work from the panel a user would actually see.

Today HomeTabsTest runs with Robolectric's defaults. Its `films` and `history` helpers each cast `adapter` to `BaseQuickAdapter<*, *>` and map over `.data`. The search test waits on `rvKeyword.adapter?.itemCount` instead of the items themselves. The other tab suites (mine, short drama) have the same pattern. The shared FilmSteps object is gaining a `PHONE` qualifier string, described as a phone-sized screen and set against the 320x470 dp default. It also gains a `RecyclerView.data` extension that does the cast in one place. So this file should pick those up: annotate the class with `@Config(qualifiers = FilmSteps.PHONE)`, import `FilmSteps.data`, and rewrite both helpers and the keyword wait in terms of `data`.

I could keep the `itemCount` wait. But itemCount on a BaseQuickAdapter can include header, footer or load-more rows, while `data` is the bound list the assertions already read. Waiting on `data.isNotEmpty()` keeps the wait and the checks on the same source. Setting the screen size per class through the qualifier, rather than in a global robolectric.properties, matches how the mine and short-drama tests do it. Those files are adding the same annotation.

The search flow has one edge. After `search.query("q4")` the edit field still holds "q4", and with text present the screen probably shows results rather than the history list. Before tapping `rvHistory.row(3)` I clear `etSearch` so the history panel comes back. Row 3 of the asserted order is "q8", and the test already expects the field to become "q8" and that query to move to the head of history. The row helper in FilmSteps now scrolls the row into view, which also matters on the taller screen. The existing assertions stay as they are: the empty-query toast, the ten-newest distinct ordering, and "q8" becoming first. The test should confirm they hold on the phone-sized configuration.